Call sites have to cast `conversationModel.getById(...)` to `Conversation` by hand, and preference reads such as `lastAmbientSendPref.get()` and `chooserTooltipPref.get()` need `(Long)` or `(Boolean)` casts. These casts are noisy and fragile. Lookups should return the right type directly so callers are type-checked without casting.

The call sites cast the model's lookup result because `getById` probably returns a raw or base entity type rather than `Conversation`. Preference getters likewise seem to hand back a bare `Object`. In `sendMessage` and `sendPathMessageUpdate` the cast is plain boilerplate, and a wrong model would only show up at runtime as a ClassCastException. I am about to make the model and preference types generic so that `getById` yields `Conversation` and the prefs yield `Long` or `Boolean`, and the casts at each caller go away. I could keep the untyped API and add a typed wrapper per caller, but that leaves the unchecked cast hidden in one more place.

Behaviour should not change. A null from `getById` still reaches the existing `conversation == null` checks. Auto-unboxing of a null `Long` or `Boolean` preference would throw, just as the current casts followed by unboxing already would, so that edge stays as it is. Other callers across the project that still cast need a look. They will compile with a redundant cast, but they should be cleaned up as well. A test should confirm that a missing conversation id still leads to `ConversationNotReadyException` in both send paths.